The frame profiling marks that the scene renderer reads are called mark1 through mark9. Nothing in a name says which part of the frame it covers: GL state begin, the flagged redraw, the scene tick, clear and matrix setup, the render-queue swap, the draw loop, or the end of the frame. Anyone reading profiling output or the renderer has to trace each number back by hand. Each mark should have a name that says which frame section it covers. Rendering, and what is read at each point in the frame, must stay exactly the same.

In onDrawFrame, SceneRenderer copies the public static ints on Profiler into final locals, prf1 through prf18, at the edges of each stage of the frame. Most stages are bracketed by two reads of the same field. mark2 brackets GlState.begin. mark3 brackets frameListener.drawFlagged, inside the dirty check. mark4 brackets sceneRoot.tick. mark5 runs from the clear-color handling through the modelview glLoadIdentity. mark6 covers taking the queue from batchQueue. mark7 covers computing scale and world origin. mark8 brackets the per-item draw loop. mark9 brackets FrameRateCounter.recordFrame and GlState.end. mark1 is a little different: it is read once at the top of the method, before the null GL check, and again after isActivityCurrent. The locals are never used afterwards in this method, so they probably exist only as fixed points a profiler can hook.

The problem is only readability. The numbers tell the order of stages and nothing about what each stage is. Someone matching a profiler result to code, or checking whether a new stage already has a mark, has to count down the method. Profiler's own doc comment says these fields are frame section marks read by SceneRenderer, so section names are the natural key.

I will rename each field for its section and keep everything else the same. mark1 becomes frameStart, mark2 glBegin, mark3 flaggedDraw, mark4 sceneTick, mark5 glSetup, mark6 queueFlip, mark7 drawSetup, mark8 drawLoop, and mark9 frameEnd. There are other options. I could add a comment beside each read, but comments drift and do nothing for whoever reads the values. I could replace the fields with one array indexed by enum constants, but that changes what each read is, from a static field read to an array access. It also changes the layout any external hook relies on. A plain rename keeps each read a single static int read, in the same place and in the same order.

A few cases need care. frameStart is read twice, around the GL check and the activity check. The two ends of that stretch are not adjacent, so the name should describe the start of the frame rather than a single call. textureManager.loadTextures sits between the sceneTick and glSetup reads and has no bracket of its own. I will leave that as it is and not invent a new section. The flaggedDraw reads stay inside the dirty branch. The drawSetup and drawLoop reads stay inside the size > 0 branch, so on an empty queue those marks are never touched, as now. The local names prf1 to prf18 and their order do not change.

The Profiler fields are public and static, so the rename must cover every reference. That includes the class in app.ads itself and any other code that reads or writes these fields. I still need to search the project for other uses of mark1 through mark9, as well as any build or tooling configuration that refers to those names as strings, since the compiler would not catch those.

Behaviour does not change, so a test should mainly confirm that. The renderer should compile against the renamed fields, and a frame should draw the same whether the queue is empty or not. A small check that Profiler declares exactly these nine int fields, and none of the old ones, would show if a future edit brings a numbered name back.